The layout binding classes, InfoCardBinding among them, extend a base type named `p_2` and take an `e_2` binding component. These names say nothing about what the types are. The bindings should build against the real data binding library types so the code can be read and compiled normally.

Right now InfoCardBinding extends `androidx.databinding.p_2`. Its constructor takes an `e_2` bindingComponent plus the icon, subtitle, title and value views, and calls `super(0, root, bindingComponent)`. The class binds no model and declares no local fields, which is why the count is 0. It is unclear what `p_2` and `e_2` stand for. From how they are used, they are probably ViewDataBinding and DataBindingComponent. I want to import those real types and drop the opaque ones.

ViewDataBinding's protected constructor takes the component first, then the root view, then the local field count. So the super call also has to become `super(bindingComponent, root, 0)`, with the 0 kept as is. Only swapping the names would leave the arguments in the wrong order. The same fix has to go into every sibling binding: MainNavBinding, LuckyWheelBinding with its count of 5, ProgressFrameBinding with 1, ImageFrameBinding, ImageTextBinding, ItemBinding and ProductItemBinding. The generated Impl subclasses and any code that still names `p_2` or `e_2` probably need a look too. A test should inflate each binding and check that its view fields are set and that its local field count is unchanged.